The list view models, ConfirmOrderViewModel among them, cast the result of JsonUtils.fromJson to the target generic list model even though a type token already gives the type. These redundant unchecked casts add noise and compiler or IDE warnings. They should go, with parsing behaviour unchanged.

Right now ConfirmOrderViewModel parses the "model" entry of the response in two places, with a TypeToken for CheckListModel<RefuelingMyOrderBean>, and then casts the returned value to that same type. The cast exists probably because fromJson once returned Object, or because whoever wrote it was unsure about inference. If fromJson is generic over the TypeToken's type argument, the return type already matches and the cast does nothing but raise a redundant-cast warning. I still need to check fromJson's signature, because dropping the cast only compiles if the return type is inferred from the token.

The same pattern appears in RefuelingViewModel, UnCheckViewModel and AllOrderViewModel, with OrderListModel or CheckListModel, so I'm cleaning them all together rather than adding suppression annotations. Nothing at runtime changes: the null checks that follow each call stay as they are. No new test is really needed beyond the code compiling. Existing tests of list loading should still pass, including the case where parsing gives null.